The setup-complete screen is very hard to read and maintain. Its binding, router, locale handler, brand configuration and helper calls go by short names like `w6g`, `o6g`, `g1a`, `rs2().f()`, `d` and `b`, so nobody can tell what the screen binds or calls. It also follows an older shape of the shared binding-fragment contract that other screens are moving off. I want this screen to use clear, meaningful names and to match the current base fragment contract. Its behaviour must stay the same: back handling, inset handling, branding, texts, permission prompt, locale refresh and both navigation exits.

`SetupCompleteScreen` extends `BaseBindingFragment` with the type arguments in the order binding, view model, navigation event, view state, and passes `layout =` to the constructor. It turns on back handling with an `override val backEnabled = true`. Events arrive in `handleNavigation` and state in `handleState`. Inside, nearly every collaborator has a name I can't read: the binding is `w6g`, its views are `d`, `c`, `g`, `f` and `b`, the router is `o6g`, and the locale handler is `g1a` with a method `p`. Brand resources come from `get<rs2>().f()` as an `e6g` with getters `a()` through `f()`. Top-level helpers `d(...)`, `b(...)` and `h(...)` register the permission launcher, build the view model, request the permission and apply insets. Nothing says what any of these do.

Two things need fixing. The names hide intent, and this screen follows an old shape of the base fragment contract. `CsdOptionsScreen` is also being moved to four type parameters with the state type ahead of the navigation type. So I'll move this screen to that contract: generics ordered binding, view model, `ViewState`, `NavigationEvent`; the constructor argument `layoutId`; back handling via `shouldInterceptBackPress()` returning true; and the callbacks `onEvent` and `renderState`. The meaningful names then follow: `SetupcompleteScreenLayoutBinding` with `imageBackground`, `completedIcon`, `title`, `subtitle` and `button`; `SetupCompleteRouter.onSetupComplete()`; `AppLocaleManager.refreshLocale`; and `JourneyConfiguration2.setupCompleteScreenConfiguration` as a `CompletionScreenConfig`. That config exposes `brandingBackgroundProvider`, `completedIcon`, `titleText`, `subtitleTextProvider`, `nextButtonTextProvider` and `requireRestartOnCompletion`.

I could wrap the old names behind local aliases, but that leaves the real types unclear and keeps the screen on the old contract. Renaming at the source is cleaner. For the view model I'll use Koin's `getViewModel()` and drop the opaque `b(SetupCompleteViewModel::class, null, null)`. The old call passes no qualifier and no parameters, so it should resolve the same definition from `createKoinModules`. I still need to check that `getViewModel()` resolves within the same Koin scope here.

The behaviour has to stay the same. The permission callback still ignores both results. `applyChoice` still runs on every `setupView`, including after recreation, as the comment says. Both exits still call `refreshLocale` on the activity before leaving. Configuration still navigates to `action_setupCompleteScreen_to_setupCompleteConfigurationScreen` through the journey-qualified `NavController`. Only `PermissionRequired` triggers the request, and it is still called with `true`.

The subtle spots are the edge ones. The old inset call was `h(bottom = true, consume = true)`. Its replacement is `handleSystemBars { navigationBar { consumeInsets(bottom = true) } }`, and I need to confirm that consumes the bottom navigation-bar inset and nothing more. `backEnabled = true` becomes `shouldInterceptBackPress() = true`, and I should confirm the base class gives both the same meaning. Swapping the generic order is exactly where a mistake would type-check badly, so the compiler will catch that. The button text now uses `format(requireContext(), brand.property.nameText())`. I'll make sure that still inserts the brand name the way the old `c(..., i())` did.

The other screens that use the base fragments need updating too. The SDD own-accounts and setup screens and the CSD options screen are already being moved, and any other subclass still on the old signature must follow. Tests should cover several things. Clicking the button calls `proceed()`. `OpenConfiguration` refreshes the locale and then navigates to the configuration action. `CompleteJourney` refreshes the locale and then calls `onSetupComplete()`. `PermissionRequired` launches the notification permission request, and `Idle` does nothing. The screen reports that it intercepts back presses. The title, subtitle, icon and button text are bound from the completion config for the current brand and login type.